Callers of the SyhAdAdapter ad component never hear when an ad has finished loading. The callback the loader emits on load is not passed on to the caller's AdListener. Also, when the ad is shown, the banner container the caller supplies is ignored. Loaded events should reach callers, and banner ads should render into the container the caller provides.

Inside SyhAdAdapter, the anonymous callback handed to the load controller forwards events like onAdShown2 to adParam.getListener(), but it has no onAdLoaded override. A caller's AdListener is therefore never told the ad is ready. I'll add that override and follow the existing pattern: fetch the listener, null-check it, then call listener.onAdLoaded(). This keeps it consistent with the sibling callbacks. I'm not adding any other mechanism. I still need to check that the callback interface declares onAdLoaded and that AdListener exposes it.

In the show path, the LoadParams built before showAsync carries only extras. A banner has nowhere to attach, so I'll also set loadParams.container from param.getBannerContainer(). That getter may return null for non-banner formats, and the controller probably has to tolerate a null container there; that also needs a look. A test should confirm two things: a loaded event reaches a registered listener and does not crash when no listener is registered, and the container passed to showAsync is the one the caller supplied.